The terms-and-conditions wiring is the odd one out. The other screens are fetched from the shared component registry through their own members-injector type, but the terms screen still uses its own activity-component type with two overloaded `inject` methods. I want the terms activity and fragment injected the same way as the rest, with clearly named per-target methods. That keeps the registry lookups uniform and the call sites unambiguous.

Right now `TermsComponent` implements `TermsActivityComponent`, its builder's `build()` hands back that type, and injection goes through two `inject` overloads, one for `TermsAndConditionsActivity` and one for `TermsAndConditionsFragment`. Each overload delegates to a members injector. The registry selects what to build by comparing the requested interface's name against known injector types such as `CallMembersInjector` and `ContactChooseMembersInjector`, and it is moving to full class names as keys. So the terms wiring should probably be requested through a members-injector interface of its own, matching the others. I will make `TermsComponent` implement `TermsAndConditionsMembersInjector` and have `build()` return it. I will also rename the overloads to `injectTermsAndConditionsActivity` and `injectTermsAndConditionsFragment`. Explicit names read better at call sites and fit a one-method-per-target style. Keeping the old interface alongside the new one would leave two ways to reach the same component.

The builder's checks stay as they are: `ActivityModule` is still validated first and throws `IllegalStateException` naming the class. Every caller of the old `inject` overloads, and anything typed against `TermsActivityComponent`, still needs a look and an update. A test should request the terms injector from the registry and check that a second request returns the same cached instance. It should also check that both named methods populate the activity's and the fragment's injected fields.